Groups order constraints come out reversed in hierarchical layout. When I set a groups bottom-to-top or left-to-right order constraint with a first and a second list of nodes, the nodes of the first list end up on the far side of the second list on each level. They should be left of (or below) it. The constraint's meaning should match its name and its documentation. Callers should not have to swap their lists to get the order they asked for. I also want a test in the local layout proxy tests that covers both orientations.

In TSHierarchicalConnectedLayout, translating a groups order constraint puts each owned node of the first list into the engine's second group with addSecondGroupNode, and each owned node of the second list into the first group with addFirstGroupNode. The comment there says this is the reverse of addHigherLevelConstraint and that the swap flips which group the engine gets first. The engine places its first group left of (below) its second. So the swap inverts the user's order, and the first list lands after the second. That is the bug.

The fix is to map the first list to addFirstGroupNode and the second list to addSecondGroupNode, and to replace the comment so it states that rule plainly. I could instead keep the swap and have callers reverse their lists, or invert the engine's meaning. But the swap is the only inconsistency here, and the constraint names already promise first-before-second. The ownership filter (isOwned and getOwner equal to layoutGraph) and the utility-object index lookup stay as they are. Other places that translate order constraints probably should be checked for the same swap, addHigherLevelConstraint among them.

For the test I build a small fan: a with edges to b, c and d. For each of the two orientations I set the orientation property and apply a bottom-to-top or left-to-right groups constraint. The first list is d and c, the second is b, and the last argument is 1. After globalLayout the test asserts isFulfilled, and that both d and c sit strictly before b along the across-level axis. Using two nodes in the first list also checks that every member is ordered, not just one. Checking both orientations ensures each constraint type maps the same way.